The main activity has piled up lint warnings and dead code. There are locals that are assigned but never read, calls whose return values are thrown away, casts that do nothing, and raw collection types that force unchecked casts. The same patterns appear in the media and EPG fragments. The clutter hides real problems in the warnings output and makes the message handler and the channel and rating code harder to follow. I want these spots cleaned up so the code reads plainly and compiles without these warnings, with no change in behaviour for playback, channel switching, muting or audio-list setup.

The message handler in MainActivity has several leftovers. In the MSG_UPDATE_ENERGY case, `msg.obj` is cast to a String and stored in `energyText`, but only `msg.arg1` is ever used. MSG_OPEN_DEVICE and MSG_RE_OPEN_DEVICE each copy `msg.arg1` into a throwaway local (`ret`, `ret1`) just to pass it to `initShow` or `reInitShow`. `changeChannel` does the same with `i` before adding `step`. I can pass the value directly in each case. The wrap-around logic in `changeChannel` compares `nIndex` against 0 and `nChannelCount`, and it stays exactly as it is.

The rating lookup has a cluster of discarded calls. `channelInfo.getInt("network_id")` has its result ignored. `formate_event_time(startTime)` and `formate_event_time(endTime)` are called without using what they return. Inside the cursor loop, `cursor.getString(cursor.getColumnIndex("name"))` is read and dropped. The Bundle and cursor reads have no side effects, so removing them is clearly fine. For `formate_event_time` I need to check its body before dropping the calls. It is probably a pure formatter, but if it logs or sets a field, removing it would change behaviour. `startTime` and `endTime` still feed the event query, so those assignments stay. EpgFragment has the same ignored `bundle.getInt("network_id")` and gets the same treatment.

In the mute toggle, the unmute branch reads the current and maximum STREAM_MUSIC volume into locals that nothing uses. These are pure getters on AudioManager, so dropping them leaves only the `isMute` flip in that branch. I still need to look at whether `audioManager` itself is used further down that method. If it is not, the lint pass will flag it next, but I won't touch it blindly.

The typing changes need a little more care. In `initAudioList`, `countryList` is a raw ArrayList, and the country name is pulled out through a HashMap cast. Declaring it as `ArrayList<HashMap<String, Object>>` removes the cast. That only compiles cleanly if `mAssetsUtil.getCountryList()` returns that type or a compatible raw type. I need to check the AssetsUtil signature and tighten it if it is raw. The surrounding try/catch still covers an out-of-range `country_id`, so that edge case behaves as before. The `(int)` cast in `startPlay(nChannelIndex)` is only removable if `nChannelIndex` is already an int at that point. I'll confirm its declaration, because if it were a long, dropping the cast would break the build rather than silently change anything.

MediaFragment has the same issues. `mArrayMeida` entries are cast to raw HashMap, and views are cast to Button or View when `View` already offers `setOnClickListener`. After those casts go, the Button import is unused. Parameterising the map reads assumes `mArrayMeida` is declared with the element type `HashMap<String, Object>`, so that declaration needs checking too. I'm choosing generics over `@SuppressWarnings` because the annotation would hide the warnings while leaving the unchecked casts in place.

There is little here to unit test. The real check is that the project compiles and these warnings disappear. Beyond that, a manual pass should confirm four things. Channel up and down still wrap at both ends. Opening and reopening the device still reaches `initShow` and `reInitShow` with the same argument. The audio list still resolves the country name for a valid index and logs for an invalid one. Deleting and opening media files still works.